The app-utilities class is hard to read and review because it passes raw numbers wherever Android expects flags or modes. Examples are 268435456 for intent flags, 1 and 64 for package queries, 0x1 for the system-app check, 0x10 and 1073741824 for the update notification, and 0 for the shared-preferences mode. A reader has to look each value up to know what the code does. The same values should be spelled with the platform's own names so intent is obvious at a glance. Runtime behaviour must not change.

The class builds intents, queries the package manager, creates an update notification and reads a preference, and every one of those calls carries a bare number. `getAppUpdateIntent`, `getAppManagerIntent` and the APK install path all call `setFlags(268435456)`. The update check calls `getPackageInfo(packageName, 1)` only to read `versionCode`. The installed-app scan calls `getInstalledPackages(64)`. The system-app test masks `applicationInfo.flags` with `0x1`. The notification ORs `0x10` into its flags and builds its `PendingIntent` with `1073741824`. `isHipCollectionEnabled` opens "UXHelper" with mode `0`. None of this is wrong, but each number forces the reader to decode it.

The goal is readability with identical bytecode semantics, so I map each literal to the exact platform constant with that value and change nothing else. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. 64 is 0x40, which is `PackageManager.GET_SIGNATURES`. 0x1 on application flags is `ApplicationInfo.FLAG_SYSTEM`. 0x10 on notification flags is `Notification.FLAG_AUTO_CANCEL`. 1073741824 is 0x40000000, which for `PendingIntent` is `FLAG_ONE_SHOT`. 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. All of these are compile-time constants, so the compiled values stay exactly what they are today.

The code tempts a cleanup alongside the renaming. Reading `versionCode` does not need activity info, so the `GET_ACTIVITIES` request could probably become 0. The launcher scan probably has no use for signatures either. I am deliberately not touching those, because either change would alter what the package manager returns and how much work it does. That belongs in a separate change with its own review. Naming the values honestly makes those questions visible, which is itself useful. The same restraint applies to the `0` passed in `isSystemApp`'s `getPackageInfo`. It means "no extra info" rather than a named flag, so I leave it as is. I also leave the string action and category literals such as "android.intent.action.MAIN" alone, keeping this pass to numeric flags.

The one subtle spot is context. The same numeric value means different things depending on the call it is passed to. For example, 0x10 on a `Notification` is auto-cancel, and 1073741824 on a `PendingIntent` is one-shot rather than any `Intent` flag. So each replacement has to come from the class that owns that parameter, not just any constant with a matching value. I check each against the API it feeds.

The only other edit needed is an import. `ApplicationInfo` is not yet imported, so I add `android.content.pm.ApplicationInfo`. `Intent`, `PackageManager`, `Context`, `Notification` and `PendingIntent` are already used in the file, so their constants resolve without further imports. No callers are affected, since no signatures change.

For verification, the strongest check is that each named constant equals the literal it replaces. A small unit test can assert that `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456`, `PendingIntent.FLAG_ONE_SHOT == 1073741824`, `Notification.FLAG_AUTO_CANCEL == 0x10`, `ApplicationInfo.FLAG_SYSTEM == 0x1`, `PackageManager.GET_ACTIVITIES == 1`, `PackageManager.GET_SIGNATURES == 64` and `Context.MODE_PRIVATE == 0`. Beyond that, a behavioural test should confirm that the intents returned by `getAppUpdateIntent` and `getAppManagerIntent` still report the same flags and extras. It should also confirm that the built notification still auto-cancels and that the system-app check gives the same answer for a known system package and a known user package.